The "choose linkage" screen, where a user picks which automation scenes a manual scene should trigger, shows its rows as a bare Android multiple-choice list: only each scene's name beside a stock checkmark. It doesn't look like the rest of the scene pages. Rows should be the app's own scene row, with its check box, cover, hint and name. Ticking a row should update that row's check box, and ticks should survive reloads and reopening the page. A tap should also act on the scene the user actually tapped, not on whatever currently sits at that list position.

Today `ChooseLinkageActivity` builds a `ListView` in `CHOICE_MODE_MULTIPLE`. Each time `viewModel.linkages` emits, it throws away the adapter and makes a fresh `ArrayAdapter` over `simple_list_item_multiple_choice` with only `linkageName`. It then replays every `checked` flag through `setItemChecked`. The click listener passes the raw row `position` to `viewModel.toggle(position)`.

That causes two problems. The look is the stock Android one, with no cover or hint and the wrong check box. Also, the tick state lives in two places: the `ListView`'s own checked-item set, and `checked` on each `ChooseLinkageData`. These are kept in step only by rebuilding the whole adapter on every emission. Toggling by position also depends on the list order matching the view model's order at the instant of the tap.

I'll move to a `RecyclerView` with a `LinearLayoutManager` and a small `ListAdapter` built on `ChooseLinkageDiff`. Each row is a `ChooseLinkageViewHolder` inflated from the `choose_linkage_item` layout through `ChooseLinkageItemBinding`, which holds `cbLinkage`, `imgSdvIcon`, `tvLinkageHint` and `tvLinkageName`. The adapter is created once, and each emission just calls `submitList(items)`. That makes the view model's list the only source of truth, and the diff updates only the row that flipped.

I could keep the `ListView` and write a custom `BaseAdapter`. But the view holder and diff callback already exist for this kind of row, so reusing them is simpler and avoids a second row implementation.

The holder's click callback reports `(linkageId, isChecked, isContainGeo)`. I only need the id, so `toggle` in `ChooseLinkageViewModel` changes to take a `linkageId` and look up the index with `indexOfFirst`. An id that isn't found gives -1, and `getOrNull` returns null for that, so the call does nothing instead of crashing.

The row's check box is the uispecs `CheckBox`. Its unchecked outline may need a stroke colour, so `CheckBoxWithAnim` gains `hasStroke` and `strokeColor`; the binding probably sets them from the layout. The holder may also need resources such as `scene_excute_start` and `scene_excute_stop` in the business `R`.

`SceneLinkageActionTest` can no longer find a `ListView` or use `performItemClick`. It should:
- find the row by its name `TextView` and the row root two parents up, then click it;
- wait until that row's `CheckBox` is checked before pressing Next;
- after reopening the page, assert that "Reading" is ticked and "Movie" is not, both in the data and in the rendered check boxes.

The test waits for the "Movie" row to exist before checking it, because the RecyclerView lays rows out asynchronously.